The feedback screen opens with whatever star rating was picked the last time it was open. Feedback on a later order can then be sent with a stale rating the user never chose for it. Each opening should start unrated, at 0, until a star is tapped.

ZakazViewActivity.rating is a static field. onCreate never resets it. It already resets z_id on every creation, so a leftover order id can't carry over, but the stars stay. Tapping 5 once means every later opening sends rating 5 unless the user taps again. The test base hides this by zeroing ZakazViewActivity.rating before each test. I'll reset rating to 0 in onCreate next to z_id and fix the field's comment. Then the test base no longer needs its own reset, and keeping it would mask a regression. Keeping the field static is fine, because the test and the click handler read it.

The account test should pin down the sequence. First, rate 5 and send. Then reopen "Ваш отзыв", type a comment, clear info, and send without tapping a star. The server log should then show "rating 0, phone : Ещё".